Several structure job tests each carry their own copy of the same left-button click helper. One such copy is a static method on the series-format test, which the point-format test calls across classes. The copies dispatch identical press and release events once the window is idle. The tests need one shared way to click at a point, so the duplicates stop drifting apart and no test depends on another test class.

Right now the point-format test clicks the chart body twice and then clicks a legend item. It does this through FormatSeriesJobTest.click, which takes the frame, the component and a Point2D. It dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED, inside whenIdle. AbstractPresentationJobTest has the same logic taking int x and y, and PresentationButtonJobTest has a private copy. All three tests already extend AbstractStructureJobTest, directly or through AbstractPresentationJobTest, and that class holds frame. So I'll move one protected click(JComponent, int, int) there and delete the copies. Taking ints instead of Point2D matches two of the three existing callers. It also keeps the bounds-based overload in the button test working, since that overload delegates to the int form.

At the call sites here, the Point2D from getSeriesPointLocation gets cast to int per axis. That is the same truncation the old helper did. The "+ 6" offset on the bar's y now applies after the cast instead of before. Because 6 is a whole number, the pixel we click is the same whenever y is not negative. Passing frame explicitly becomes unnecessary. The unused ModelFrame, InputEvent and MouseEvent imports need to go wherever they were only used by the removed copies. The tests themselves already pin the behaviour: the second click selects the bar alone, and the legend click shows the series colour.